The converter used by BaseActivity when it silently re-authenticates a saved session is named LoginResultHandler. That name reads like a general login callback rather than the response converter for the auto-login request. It should be renamed to reflect its real role, so the login code is easier to follow.

In BaseActivity, the auto-login path builds a post request tagged with getRequestTag(). It carries the stored login_type and openid from userManager.getUserLogin(). It then wraps it with RxRequests.toObservable(postRequest.converter(new LoginResultHandler(this))). The class is really a ResponseBodyConverter over LzyResponse<UserLoginModel>. Its constructor takes the activity but only calls super(). So "Handler" misdescribes it, and the name gives no hint that it serves the automatic re-login request. Renaming it to AutoLoginConverter makes the call site say what it does. I keep the constructor signature taking a BaseActivity so callers stay unchanged apart from the name.

This is a pure rename. The login_type and openid params, the subscribeOn(Schedulers.io()) scheduling and the disposable registration stay untouched, and so does the converter's generic type. Besides the class itself, the import in BaseActivity has to switch to app.login.core.AutoLoginConverter. Other call sites of LoginResultHandler probably exist and need a search. No new test logic is needed. The main check is that the project compiles and that auto-login still parses the UserLoginModel response as before.